In the share dialog, sharing can crash or misbehave. If the dialog is dismissed or detached while the share image is being prepared in the background, the main-thread step still runs against a missing activity. In the with-image path, the card is also read off the UI thread. Sharing should be robust against both.

Both share branches of UmShareDialog do their work inside doAsync and then build the UMImage and ShareAction in uiThread, passing `activity`. That callback runs even if the dialog has already been dismissed or detached from its host. At that point `activity` can be null, and ShareAction would try to start an activity with no host. In the image branch, captureLayout(lay_all_bitmap) is also called inside doAsync. It reads the view's drawing cache from a background thread, which views don't support, and the layout may no longer show what the user saw.

My plan is to move the captureLayout call out of doAsync so it runs on the main thread at the moment of sharing, and to keep only the hand-off in the async block. In both uiThread callbacks I'll return early when `activity` is null or `!isAdded`, rather than moving the whole flow onto the main thread. The other branch's bitmap work still needs the background thread. A test should dismiss the dialog before the callback runs and expect no crash and no share launched.